Every claim action that handles "delete" repeats the same inline rule: only the claim's own claimant or a holder of the MDL_CLAIM_ADMIN role may delete it. Keeping that rule in one shared place means it cannot drift between claim types.

Today the "delete" branch of the medical reimbursement action fetches the claim through `ClaimsService.fetchClaim` with an empty type. It then compares the claim's `getPersonSK()` with the profile's `getPrsSK()` and asks `isRoleExist("MDL_CLAIM_ADMIN", ...)`. If neither holds, it throws "Not permitted to delete this claim." The same block appears almost word for word in the contingency, temporary, travel, salary, child education, hospital, permanent settlement and employee allowance actions. Any change to the rule has to be made many times over. I want one method on `ClaimsService` that takes the claim key and the `UserProfile` and throws the same exception. Each action then calls it just before its own delete. That service already owns `fetchClaim` and `isRoleExist`, so the check belongs there. A shared base-class helper would tie the rule to the web layer.

One case needs care. The employee allowance action fetches with the type "EmployeeAllowance", while the shared method uses "". I still need to confirm that `fetchClaim` returns the same person key for that claim type. A test should pin four cases: the owner may delete, an admin who is not the owner may delete, anyone else gets the same exception message, and a refused call never reaches the delete.